The tab-type radio listener is hard to read. Its click handler names its parameter `rb1`, which reads like "the first radio button" when it is really whichever button was checked. It also copies the button array into a throwaway local before looping over it. This is a readability cleanup, and the behaviour must stay exactly as it is.

In `onCheckedChanged`, when a button becomes checked, the handler copies `rbTypes` into a local `rbs` and unchecks every button. It then re-checks the argument, stores its integer tag in `type[0]`, and for a non-zero tag copies the button's text into `etName`, disables that field and sets `newNameUsed[0]`. The parameter `rb1` is misleading: it is the button that fired, not the first one. The `rbs` alias adds nothing, because iterating `rbTypes` directly is identical. I'll rename the parameter to `button` and loop over the field, and leave the logic alone.

Unchecking everything and then re-checking the sender does not re-enter this listener with `isChecked` true, because `CompoundButton` does not call its listener again while that listener is already running. That holds today as well, and I'm not changing it. The tag-0 branch, which keeps the name free, is untouched. Nothing outside this method refers to the parameter name. A test should check that selecting a typed button locks `etName` with that button's text, and that selecting tag 0 leaves the field editable.